In the grouped chart plot format panel, the label that reads "X:" next to the X coordinate spinner is held in a field called lblNewLabel_1, a leftover placeholder name. It says nothing about what the field is and sits beside clearly named neighbours like lblCoordinates and lblY. The field should get a name that matches its role. The panel should look and behave exactly as it does now.

In GroupedChartFormatPlotPanel the "X:" label is declared as lblNewLabel_1. It is created disabled with a 12 pt plain Dialog font and added at grid column 1, row 12. Later it is toggled on and off together with lblCoordinates, xField, lblpixels and lblY, depending on whether the plot uses its default size. The only problem is the name. Every other control in that coordinate group is named for what it is, so the placeholder makes the enable/disable block harder to read. The same placeholder name shows up in ChartServiceFormatPlotPanel, and I'm renaming it there too so the two panels stay parallel.

I'll rename the field to lblX, which matches lblY and lblpixels. I'll leave the local GridBagConstraints variable gbc_lblNewLabel_1 as it is. It's a throwaway local, and renaming it as well would widen the change without making the field's meaning any clearer. The text "X:", the constraints, the initial disabled state and the font all stay unchanged.

The field is private, so every use sits inside this class: the declaration, the construction block and the setEnabled call in the enabling method. All three need the new name. I should still search the class for any other reference I might have missed, such as reflection or a component name string. Nothing about behaviour changes. A test would only need to confirm that the X label is still disabled at first and follows the same enabled state as xField, which is already true today.